The screen tests carry planning labels in their names and class comments: prefixes like o6_, o7_, o8_, o9_, o10_, o11_, o12_, o18_ and job48_ through job55_, and comments that open with "O6-O10:" or "Jobs 48-55:". These numbers point to a work list nobody reading the tests has, so they mean nothing in failure reports or in the IDE's test list. Some are also in the wrong order within a class. Test names and class comments should describe only the behaviour under test, so the reports read as plain statements of what broke.

OldMineJobsTest covers the old "my" screens. Each test method name starts with a planning code, and the class comment opens with "O6-O10:". The codes group the tests by item: o6 for goods and the warehouse filter, o7 for the workshop devices, o8 for collections, o9 for trade records and o10 for delegations. The part after the prefix already describes the behaviour, for example myGoodsListedByKindAndEditedThroughEveryStep or aMonthBeyondTheFirstHundredTradesOpensEmpty. Nothing in the tests uses the prefix, and the o7 methods come after o10, so the numbers don't even give an order in the file. The other test classes have the same habit: O11 in OldMessageCentreTest, O12 in CategorySubscriptionTest, O18 in BannerAndReportsTest, and job48 to job55 in SettingsJobsTest.

The fix is to remove the prefix from each name and keep the descriptive part unchanged. In the class comments I remove the leading label and capitalise the first word of what follows, so "O6-O10: the old..." becomes "The old...". I considered putting the item numbers into a tag or a grouping annotation instead. Nothing else in these files refers to them, so keeping them in any form would only preserve the noise.

Before renaming I need to check that no two names in one class become the same once the prefix is gone. In OldMineJobsTest every remaining name is distinct, and the other classes look the same. Renaming never touches the method bodies, so what the tests check does not change.

Some things outside these files could depend on the old names. Build filters, CI include or exclude patterns, and documentation might select tests with something like "o6_*" or "job48_*". I still need to search the project for those patterns and for the O-numbers or job numbers in comments. Other test classes not covered here probably carry the same prefixes and should be cleaned up at the same time, so no half-renamed set is left behind.

I also need to keep the rename exact. JUnit 4 with RobolectricTestRunner finds tests by the @Test annotation, not by name, so removing a prefix cannot stop a test from being discovered. The risk is a typo, or a leading lowercase letter turned uppercase, which would make the names inconsistent. Every new name should stay lower camel case, starting with the first word of the old descriptive part.

To check the work, the full test suite should run with the same number of tests as before and the same results. Any difference would mean a method was lost or two were merged. No new test is needed because no behaviour changes. The check is that the counts per class match before and after.